The ride summary sections are built on project-local helper types: a private three-argument function interface, a private unit singleton, a year-range type and a two-value "title pair". Everywhere else, the Compose runtime and Kotlin code expect the standard Kotlin function, unit, range and pair types, so this class does not match what its callers and callees use. Two holder classes also have unclear names: one suggests layout arrangement but holds the ranked-list label content, and the other, holding the week-day list, has a meaningless name. Make the summary use the standard types and clearly named holders, with no change in behaviour.

`RideSummaryFunction` is a composable lambda body. The `variant` byte selects one section of the summary. It implements a local `TriFunction`, and `invoke` takes the scope, the composer and the changed flags. Inside, it uses `UnitValue.INSTANCE` as the unit result and reads `car.yearRange` as an `IndexRange`. For the station, line and route sections it wraps each `CountedEntry` in a `TitlePair` before calling `StatsScreensKt.RankedList`. The label lambda for each list comes from a class called `Arrangement`, and the week-day section iterates `PaddingHelper2.WEEK_DAYS`.

The problem is that these local types duplicate what Kotlin already provides. They probably also mismatch the other side of every call. `RankedList` is Kotlin code and most likely takes a list of `kotlin.Pair`. `car.yearRange` is most likely an `IntRange`. The composable holder most likely invokes its content as a `Function3`. Keeping parallel types means either adapters or silent type mismatches. I will switch the class to `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `kotlin.ranges.IntRange` and `kotlin.Pair`. I will not add conversion shims, because shims would keep two sets of types alive for no benefit. Whether `TriFunction`, `UnitValue`, `IndexRange` and `TitlePair` have other users still needs a look before anyone removes them.

The two holder classes get renamed rather than moved into this file. `Arrangement` becomes `RankLabels`, because it holds the `RankLabelContent` lambdas for `TOP_STATIONS`, `TOP_LINES`, `TOP_ROUTES` and `LINE_COUNTS`. Its current name is easily confused with Compose's own `Arrangement`. `PaddingHelper2` becomes `WeekDays`, since its only member shown is the `WEEK_DAYS` list built from `DayOfWeek.values()`. Their contents stay as they are. The composable keys and the `RankLabelContent` variant bytes remain unchanged, so the recomposition identity of those lambdas is preserved. Every other reference to the old names in the project has to be updated too, and I still need to search for them.

A few details need care. The year formatting reads `years.first` and `years.last`. I have to confirm that these accessors resolve on `IntRange` exactly as they did on the old type, and that the first and last values are not swapped or off by one. Otherwise the name, the two spaces and the en-dash string would change. In the line-count section, `LineRegistry.find` can return null. In that case the pair stays null and is not added to the list, and this must still hold with `Pair`. The key and count order inside each pair must stay key first and count second, because `RankedList` reads them in that order. The shared counter logic and the `composer.skipToGroupEnd()` branches are untouched.

Nothing about the `invoke` signature changes except the interface it satisfies. Because `Function3` is erased to `Object` arguments, the existing casts to `Composer` and the changed int still apply. The return value is now `Unit.INSTANCE`, which is what Kotlin callers of a composable lambda expect. Any caller that checked the result against the old unit singleton would break, so that also needs a check.

Tests should cover each variant. The station, line and route sections should pass `RankedList` a list of pairs whose first element is the entry key and whose second is the count, each together with the matching label holder. The line-count section should drop entries unknown to `LineRegistry`. The car row should render the name and year span exactly as before. The week-day section should produce one count per day in `WEEK_DAYS`, with zero for missing days. Finally, each `invoke` should return the Kotlin unit instance.